HttpManager's public methods for global request data are named addHeaders and clearHeaders. What they actually manage is cookies, handed to the CookieInterceptor, and addHeaders replaces rather than adds. These names mislead callers about what gets sent. The API and its docs should name what the methods really do: set and clear cookies.

Right now addHeaders takes a Map and, when it is non-null and non-empty, passes it straight to headerInterceptor.setCookies. It then returns the singleton so calls can be chained. clearHeaders calls setCookies(null). Both methods only ever deal with cookies, and "add" is wrong too, because the map is passed as a whole to setCookies. So the name probably promises merging that doesn't happen. I'll rename them setCookies and clearCookies and update the parameter name, the javadoc @param, the inline comment, and the constructor comment that mentions addHeaders. I could instead leave the old names as deprecated delegates, but keeping two spellings of a small API adds confusion. I'll do a clean rename.

Behaviour stays the same. Null or empty maps are still ignored, so clearCookies stays the only way to reset. The cookies still live in the one CookieInterceptor and survive initWithInterceptors. Every caller of addHeaders and clearHeaders across the project still needs to be found and updated. A test should check that setCookies with an empty map leaves existing cookies alone, that clearCookies removes them, and that the method still returns the instance for chaining.